Mixpanel event names are typed as string literals in every activity, so the same event is spelled out separately in several places. A name that drifts between screens would split one event in the analytics. Every activity should refer to each event name from one shared definition.

In OnBoard, the Mixpanel helpers call mixpanel.track with the literals "Added Contact", "Remove Contact" and "Invite Post". FindFriends repeats exactly those three strings, and SettingsPage, SignUp and CreateMivoro all have literals of their own. Nothing ties the copies together, so a typo in any one of them would quietly start a separate event. I am moving every name onto MixPanelConstants, using PERFORM_ADDED_CONTACT, PERFORM_REMOVE_CONTACT and INVITE here. The same constants go into FindFriends so that the two screens cannot drift apart.

The property keys such as "Screen Source", "Number of Users Added" and "Post Type" remain literals, because the scope here is event names only. Since the constant names do not match the old strings, for example INVITE replacing "Invite Post", I still need to check what each constant holds. If any value changes, existing Mixpanel funnels break. A test should confirm that each constant resolves to the string that was tracked before.